The shadow-blob check for actors is inverted. Actors standing in the open or on an upper deck get no shadow blob, while actors in the shade underneath a deck get one. Shadows should show where light falls, not under cover, so the rendering looks right.

Today isShadowed(h) returns true only when the collider has a non-zero top and the actor's height is below top minus UNDER. That is exactly the "under the deck" case, and callers treat the flag as "draw the shadow blob here". So the blob appears in the shade and disappears in the open and on the deck. I'm flipping the predicate to its exact negation, top == 0 or h >= top - UNDER, and documenting its meaning as "casts its shadow blob here". Renaming the method would be cleaner, but the negation is the smallest change. Its callers still need a look to confirm they read it as "draw the blob".

The map test has to follow the new meaning. At height 0 under the deck, collides still returns 0 and isShadowed(0) must now be false. At height 8 the actor stands on the deck at 10, and isShadowed(8) must be true. The boundary at h equal to top - UNDER now counts as casting a blob. A flat column with top 0 always casts one.